Logging out from the user message screen, as from settings and the app dialog, should leave the login screen as the only thing left in the task. Right now, pressing Back after logging out can still return the user to the signed-in screens. Logging out should end that history.

Today logout() in UserMsgActivity calls accountExit, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then stops the login service and wipes the DB. The comment says CLEAR_TASK "together with the flags" replaces the whole task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, so only CLEAR_TOP takes effect. LoginActivity probably isn't on the stack, so that does nothing either and the signed-in activities stay behind it. The fix is to add FLAG_ACTIVITY_NEW_TASK and make the comment name it. I'm keeping CLEAR_TOP because it does no harm.

SettingFragment and AppDialogActivity build the same intent, so they need the same flag. The test host's start handling must change too. Today it finishes all running activities whenever CLEAR_TASK alone is set, which hid this bug. It should match the platform and finish them only when both CLEAR_TASK and NEW_TASK are present. Tests should check that after logout the login screen is the only one left, and that an intent with CLEAR_TASK but no NEW_TASK does not clear the stack.